On the repayment detail screen, the attachment photo grid misbehaves when the detail is reloaded. If an earlier load had no images, the grid stays hidden even after images arrive. If it had images, the new ones are probably appended to the old. A reload should always show exactly the current attachments.

When the repayment detail loads, the code gives lgv_photo the title "附件" and calls addImages if repayment.images is non-null and non-empty. Otherwise it sets the grid to GONE. Nothing in the image branch ever makes the grid visible again, so once one load hides it, a later load with images fills a grid nobody can see. From the name, addImages also looks like it appends, so a second load probably stacks the new images on top of the earlier ones.

The fix is to make the image branch self-contained. It calls refreshGridView to empty the grid, sets it VISIBLE, and then adds the images. I still need to check that refreshGridView really clears the grid's contents rather than just redrawing it. The empty branch keeps hiding the grid, and I'll reword its comment, which now says the grid is never shown again. A test should reload in this order: images, then none, then images. It should check that the grid is visible again and holds only the latest set.